The core injector part registers a singleton binding for Hilt's fragment getContext-fix entry point, which always answers with an empty set. This binding should no longer be registered here, so this part only wires up what it actually owns.

Right now CoreInjectors22 does two things. It registers the photo-view injector, which runs CoreInjectors.injectBase and gives the fragment a fresh PhotoViewController. It also registers a SINGLETON-level injector for FragmentGetContextFix.FragmentGetContextFixEntryPoint that returns Collections::emptySet. The comment explains that Hilt's fragment bases ask the application for this when they attach, and that no module disables the fix, so the set is empty, which is Hilt's default. That binding has nothing to do with photo view. I am dropping it together with its now-unused imports and leaving the photo-view registration as it is.

Before removing it, I still need to check that nothing depends on the registry answering that entry point. If a Hilt fragment base still asks the application for it at attach time, that fragment would break without the binding. A test should confirm that fragments still attach, and that the photo-view fragment still gets its base injection and its controller.